Some test javadoc comments in the black-list tests still carry "Mend 2", "Mend 3" and "(mend 1)" labels. These numbers mean nothing to someone reading the tests now. The comments should state only the rule each test checks, so they stay clear without outside context.

In BlackRulesTest, the javadoc on proxySaveChecksEveryRowFirst starts with "Mend 2:", and the one on reloadKeepsTheSearchApplied starts with "Mend 3:". The javadoc on organiserRemovesThePlayerTheConfirmationNames in BlackJobsTest ends with "(mend 1)". Each label points to a numbered fix list, but the sentence after it already says the whole rule. That covers the proxy save refusing half-filled rows and bad phone numbers, a reload keeping the search applied, and removal acting on the player the confirmation names. The numbers add nothing, and they will confuse anyone who has never seen that list.

I will drop only the labels and keep the rest of each sentence word for word, capitalising the new first word where the label came first. Renumbering or rewording would keep the same dependency on the old list or risk changing the meaning, so I am doing neither. Only comments change, so test behaviour stays the same and no new test is needed. It is probably worth searching the other test classes that use BlackTestSupport for any "mend" labels I have missed.